Navigating the saving graph's date filter changes the previous filter object as well, because the new one shares its date interval. The old and new values therefore always compare equal, and anything that reacts to filter changes may miss a navigation step. Each navigation should produce a distinct value and leave the earlier one's dates untouched, just as setting a custom range already does.

Right now `navigate` writes the shifted start and end dates and the new `filter` directly into `this.dateInterval`. It then wraps that same `DateInterval` object in a new `SavingGraphFilterDate`. Because `DateInterval` is a data class with `var` fields and equality goes through `dateInterval`, the returned value equals the receiver. Anyone still holding the old instance also sees the new dates. Any consumer that compares old and new filter values, probably a state holder that skips equal emissions, will then miss the update. `withCustomRange` already avoids this by calling `dateInterval.copy(...)`.

The smallest fix is to shadow `dateInterval` at the top of `navigate` with `this.dateInterval.copy()`. The period branches and the `filter` assignment can stay as they are, and they will act on the copy. I could make `DateInterval` immutable with `val` fields instead, but that reaches into other callers and would mean rewriting every branch. The copy is shallow. That is fine as long as `DateTime` values are reassigned in the branches rather than mutated, which I still need to check. I also need to update the comments that describe the sharing, including the KDoc on `DateInterval` and the contrast drawn in `withCustomRange`. A test should navigate once and assert two things: the receiver's start date, end date and filter are unchanged, and the result is not equal to the receiver.